In the profile activity tests, the steps that open the avatar picker dialog and tap one of its rows are copied in full into more than one test. Each copy clicks the avatar row, fetches the dialog's RecyclerView, measures and lays it out so its view holders exist, and clicks a row by position. The gallery test and the cancelled-camera test differ only in which row they tap. I want these steps written once so each test just says which source it picks. That makes the tests easier to read, and a change to the dialog only has to be handled in one place.

Right now at least two tests in ProfileActivityTest open the avatar dialog by hand. They call performClick on R.id.ll_avatar and take the RecyclerView from dialog().getRecyclerView(). They then measure it with EXACTLY specs of 400 by 400 and lay it out at (0, 0, 400, 400). Without that, findViewHolderForAdapterPosition would probably return nothing in Robolectric. Last, they click the itemView at a fixed position. The gallery flow uses position 1 and the cancelled-camera test uses position 0, with trailing comments saying which is which. The measure and layout step is the fragile part, because it works around the list not being laid out on its own. Having it copied is what I want to remove.

I'll pull the sequence into a private static helper in the test class. It takes the ProfileActivity and the row index. Each caller keeps its own short comment, "camera" or "gallery", so the meaning of the bare number stays next to the call. The helper's Javadoc states the mapping: 0 opens the camera, 1 opens the gallery. I considered an enum or two named helpers such as tapCamera and tapGallery. With only two rows, an int plus a documented mapping is enough and keeps the helper as thin as the code it replaces. The helper is static and uses only the passed activity and the existing static dialog() accessor, so it has no other dependencies.

The behaviour must stay exactly the same: same view id, same measure specs, same layout bounds, same click target. Each test still reads getNextStartedActivityForResult right after the tap and asserts as before, for example ACTION_GET_CONTENT for the gallery and EXTRA_OUTPUT being read for the camera. No assertions change and no production code is touched. Other tests in the file may repeat the same block, and those should probably use the helper too. Running the class before and after should give identical results, which is the check that nothing in the flow moved.